The API entity classes, SourceCard among them, mark their JSON keys with a mix of custom name annotations (json.JsonName, serialization.JsonName, and an unclear t2.b). Standardise them on Gson's field naming so every request and response body serialises with the same wire keys as now.

SourceCard holds cardNumber, pin2, cvv2, expireMonth and expireYear. Each field carries @JsonName with a key equal to its field name. The entity classes in other packages use several different key annotations, and whichever serializer reads these may not recognise all of them. I'll replace the import and every annotation with com.google.gson.annotations.SerializedName and keep each string exactly as it is. The keys stay fixed, including pin2 on the copy whose field is named secondPin. I'm not dropping the annotations on the grounds that the field names already match. That would tie the wire format to field names, and some copies use renamed or single-letter fields, so they would break.

The same swap is needed in every sibling entity. Any comment that mentions JsonName also needs rewording. Gson probably has to be declared as a dependency, which I still need to check, and the old annotation types may become unused. A test should serialise SourceCard and check the exact keys cardNumber, pin2, cvv2, expireMonth and expireYear. It should also deserialise a sample and check that the expiry strings come back as text unchanged, so "05" stays "05".